The simple bitmap fetcher data source reports lifecycle events wrongly in two ways. First, closing it always sends a cancel notification to the request listener, even after the load has already succeeded or failed, so listeners see a success or failure followed by a cancel. Second, the "unselected region decode" bookkeeping runs only when a result arrives before close, so loads that finish after close are never recorded. Cancel should be reported only for requests that had not finished, and the bookkeeping should happen for every completed load.

Right now `close()` calls `super.close()`, then `bitmapFetcher?.onDetach()`, and then always calls `notifyRequestListenerCancel()`. The KDoc even says cancellation is reported when `super.close()` returns false. A source that has already delivered a result or a failure is finished, so a cancel after that is a second terminal event. Request listeners and any metrics built on them probably count that request twice. In the fetch callbacks, `onImageLoadFailed` and `onImageLoadSuccess` both return early on `isClosed` before the `hasRememberUnSelectRegionDecode` check, so `rememberUnSelectRegionDecode(type)` is skipped whenever the load completes after close.

For close, I'll capture `isFinished` before calling `super.close()` and send the cancel only if the source was not finished. I read it first because I don't want to rely on whether closing changes the finished state. I'm not keying on the return value of `super.close()`. That value says whether this call did the closing, which is a different question from whether a result was delivered. `onDetach()` and the return value stay as they are, and I'll update the KDoc to say cancel is reported only when nothing was delivered.

For the callbacks, I'll move the remember block above the `isClosed` early return in both. The flag still guards against doing it twice, and dropping late results stays the same.

Tests should check that closing after success or failure produces no cancel, that closing a pending source produces exactly one cancel, and that a completion arriving after close still records the region decode once and sets no result.